CommonXMLUtil has casts that do nothing: a String array cast to String[] in two getFirstChildOfType overloads, and the results of createElement cast to Element in the trans-unit builder. They trigger redundant-cast warnings and clutter the code. Remove them so the file compiles cleanly, with behavior unchanged.

The single-name overloads of getFirstChildOfType wrap NodeName in a one-element String[] named NodeNames. They then cast that array to String[] before passing it to the array overload, with and without the create flag. Since the variable is already declared String[], the cast does nothing. In the method that builds a trans-unit under elemXlfBody, the two results of doc.createElement (for XML_TRANS_UNIT and XML_SOURCE) are cast to Element. Document.createElement already returns Element, so those casts are dead weight too. All four are redundant given the declared types.

Removing the casts cannot change overload choice. The argument's static type stays String[], so the String[] overloads are still picked and there is no risk of the call sliding into the single-String overload. The null NodeName comment and the wrapping logic stay as they are. The element creation, setAttribute with XML_ID, and the appendChild calls are untouched. No other code depends on these casts, so nothing else needs to change. Existing tests of child lookup and trans-unit creation should pass unchanged. The main thing to check is that the file compiles without redundant-cast warnings.